Many Robolectric test classes carry their own copy of the same poll-until-true helper, with differing limits and failure messages. Tests in this reader class should use one shared waiting helper instead of a private duplicate, so that behaviour stays consistent and the copy can't drift.

Right now ReaderExTest has its own static waitFor(Callable<Boolean>). It calls the condition, idles the main looper through Shadows, sleeps 20 ms, and repeats this up to 1000 times. At the end it asserts the condition with a bare assertTrue. Several other test classes hold near-identical copies, and each has its own bounds: 1000, 400 or 300 iterations, plain idle() or idleFor(50 ms), and with or without a message. I want this class to statically import the waitFor that MessageCenterTest exposes, delete the local method, and drop the Callable import. Other files are moving to whichever shared copy they pick. I could write yet another helper class, but reusing an existing one keeps the change small.

Before deleting, I need to check that MessageCenterTest.waitFor is accessible from this package, because it has to be public static and not package-private. Its iteration bound and idling style may also differ from the local 1000 × 20 ms loop. The page-render wait in the setup method, which checks bookView.mBookPageInfo and its bitmap, should still get enough time. Imports of Looper, Shadows and assertTrue may now be unused here, and that needs a look. The existing reader tests should still pass unchanged and confirm the shared wait suffices.